If the user refuses the READ_SMS permission, a new incoming SMS makes the app crash instead of quietly skipping alarm parsing. The app should log the refusal and keep running, creating no alarms. A test should cover this case so the crash does not return.

Today SmsObserver.onChange calls the content resolver's query on the SMS inbox with no guard around it. When READ_SMS is refused, that query throws a SecurityException, which probably ends up killing the process. The existing null-cursor check does not help, because the exception is thrown before any cursor comes back. I'll wrap the query itself, print the stack trace and return. That matches how the service side deals with the watch, by logging and carrying on. I'm not adding a permission pre-check because the exception is the real signal and it also covers the permission being revoked at runtime.

In SmsAlarmTest the fake provider's query returns a row carrying `newest`. I'll have it throw SecurityException when `newest` is null, which mimics a refused permission. The new test, refusedSmsReadingKeepsTheAppRunning, calls receive(null) and asserts two things: nothing is returned, and alarms() stays empty. Together these show the observer survives the refusal and records nothing.